The parameter names on two bulk-insert methods in the DAO read awkwardly: `modelUsers` for a list of user notifications and `modelHomes` for slider videos. They hint at the wrong things. Rename them plainly so the DAO reads clearly and consistently. Behaviour must not change.

Today `addUserNotification` takes `modelUsers` and `addSliderVideos` takes `modelHomes`. Each hands its list straight to the matching insertion adapter inside a begin/commit/end transaction. The names suggest user or home models rather than notification and slider items, which misleads anyone reading either the interface or its implementation. I'll rename both to `models` in the Kotlin `DbDao` interface. The Java `DbDao_Impl` has to change to match, in the signature and in the argument passed to `__insertionAdapterOfUserNotificationModel.insert` and `__insertionAdapterOfHomeSliderModel.insert`.

The transaction handling, the REPLACE conflict strategy and the adapters all stay as they are, so only the names change. One thing still needs a look: any Kotlin callers that pass these arguments by name would break, so I should search for them. Existing insert tests should keep passing without edits. A quick check that inserting a list and reading it back still works is enough.